The preferential subscribe screen still takes its legal links from the old server URL helper and its promotion response type from the store module's pojo package. Sibling subscribe screens are moving to a shared web URL helper and a shared promotion response type in the account package. This screen should match them, so that the Terms of Service and Privacy Policy links resolve from the same source on every subscribe surface. Tapping those links should still open the in-app web page with the same titles as today.

Right now PreferentialSubscribeAct imports ServerUrls and calls ServerUrls.getTermsOfServiceUrl() and ServerUrls.getPrivacyPolicyUrl() in two click listeners. Each listener builds an Intent for ServerWebActivity with a "url" extra and a "title" extra taken from the SDK string resources. The class also imports PromoteResp from com.caldebex.fotorsdk.store.api.pojo, next to PromoteData from that same package. The related screens, DisCountActivity, DisCountActivityB and GuideItembSubscribe, are switching to WebUrls, and DisCountActivity and DisCountActivityB are also switching to com.caldebex.fotorsdk.account.PromoteResp. If this Java activity keeps the old imports, it will either stop compiling once the old types go away, or it will be the only screen still reading legal URLs from a different helper.

The fix is small. I swap the ServerUrls import for com.caldebex.fotorsdk.api.WebUrls and call WebUrls.getTermsOfServiceUrl() and WebUrls.getPrivacyPolicyUrl(). Those are the same method names the Kotlin callers now use, so the getter form is right for this Java class as well. I also point the PromoteResp import at the account package. PromoteData stays on the store pojo import, as it does in DisCountActivity. The Intent extras, titles and startActivity calls stay exactly as they are. I am not tidying up anything else in this file.

I still need to check whether the account PromoteResp has the same fields and generics this activity reads when it loads promotion data through StoreApi. If its shape differs, the usages later in the file will need changes too. A test should tap both links and confirm that ServerWebActivity receives the WebUrls value under "url" and the expected string under "title". It should also confirm that promotion loading still parses into the relocated PromoteResp.